The friends search adapter is tied to the connect presenter. It should instead be driven by the gift-requests presenter, so that the friend search list can be used from the gift request flow. Callers there need to pass in their own presenter and have the adapter accept it.

Right now FriendsSearchAdapter stores a ConnectPresenter in its public presenter field. The list-mode constructor takes a Context and a ConnectPresenter, casts the context to Activity, and starts with an empty friends list. sessionHelper and the listener stay null. The gift request screen needs this adapter, but it holds a GiftRequests presenter, not a ConnectPresenter. I am retyping the field, the constructor parameter and the import to GiftRequests. I am not adding an overload or a shared interface, because the adapter is probably meant to serve that flow alone now.

Anything that calls presenter inside the adapter, such as click or follow handlers, has to resolve against GiftRequests. I still need to check that the methods it uses exist there with matching signatures. Every caller that builds the adapter with a ConnectPresenter has to change as well. A test should build the adapter in list mode with a GiftRequests instance. It should confirm the presenter is stored, the friends list starts empty and sessionHelper stays null.